When a Bill Cipher entity loads from its save tag, the check that maps a saved transition mode back to fight uses a hard-coded 3 instead of the named mode constant. If the mode values are ever renumbered, this check silently stops matching. Loading should follow the named constant, and the class comment should no longer warn about the literal.

The load path reads "Mode" from the tag. It turns a saved transition into MODE_FIGHT and turns talk or sky into MODE_LEAVING. Every other mode loads as stored. The talk and sky checks already use MODE_TALK and MODE_SKY, but the transition check compares against a bare 3. The Javadoc on the mode constants even warns about this literal. If MODE_TRANSITION ever moves off 3, an entity saved in whatever mode now holds 3 would load as fight. A real transition entity would then resume in transition with no state behind it. I'm probably assuming MODE_TRANSITION currently equals 3, so behaviour today should be identical.

The fix is to compare against MODE_TRANSITION, matching the other checks, and to drop the clause about the literal from the comment. The warning that renumbering changes how old saves load still stands, because stored ints are read back as-is. A test should save a transition-mode entity, reload it, and check that it comes back as MODE_FIGHT, while talk and sky come back as MODE_LEAVING.